The WelcomeLogoActivity tests no longer match how the screen behaves. The error dialogs' buttons now deliver their clicks through the main looper, so the tests check for finishing, the market intent or the permission request before the click has been handled. The splash countdown now runs on real time, but the test measures it on Robolectric's clock and lets too little real time pass within its time limit. The tests should pass again and still prove each button's effect and that the main screen opens no sooner than six real seconds after the user agrees.

The test drives the screen with runUntil, which loops in 100 ms steps up to a limit. Each step calls idleFor on the main looper for 100 ms and then sleeps only 15 ms of real time. The countdown test records agreedAt from SystemClock.uptimeMillis, runs for up to 20000 ms until MainActivity is started, and asserts that at least 6000 ms have passed on that same clock. The error-dialog tests press the positive button with performClick and check the outcome straight away: the activity is finishing, the next started intent is the market link, or the last requested permission has code 10086.

Two things have changed in how the screen behaves. The countdown's clock is now real time, probably wall-clock based, so the looper's simulated time no longer decides when it ends. With a 15 ms sleep per step, 200 steps give only about three real seconds, which is less than the six-second countdown, so the test runs out of time. The second change is that the dialog button's click reaches the listener through a message on the main looper, probably because the dialogs are now platform AlertDialogs and not the appcompat ones. The checks after performClick then run before that message is handled. A related test adds an idle after the same kind of click, which fits this reading.

To fix the timing, I make each step sleep for 100 ms, equal to the simulated time it idles, so the 20000 ms limit stands for about twenty real seconds as well. I also take both ends of the six-second check from System.currentTimeMillis and drop the SystemClock import. I could instead keep uptimeMillis and let only simulated time pass, but that would no longer test the clock the countdown actually uses. I update the javadoc on runUntil so it says that real time passes and why. The cost is that every runUntil caller now spends more real time per step. That is acceptable, because the loop still stops as soon as its condition is met.

For the dialogs, I add a small helper that clicks the positive button and then idles the main looper, and I call it in all three error-dialog tests. I choose idle and not idleFor because the click message is due at once and no clock needs to move. Putting the click and the idle in one place means no test can forget the idle.

The tests should still check that each error title leads to a finishing activity and that the version error opens the market URI with the Xiaomi market package. The device-information error should request the permission with code 10086 while adSlotId stays -1. The countdown test should check that MainActivity starts within the limit but no earlier than 6000 ms of real time after agreeing, and that adSlotId, the uuid and the ID text are set as before.